The accounts screen keeps the password-expiry count in two fields named `strr` and `str`, and builds its first calendar event row from variables named `flightDate1…`, even though that row is a bill payment. The comment in the login-response block also wrongly says `str` is the first calendar row. These names and the comment mislead anyone reading the expiry dialogs or the calendar code. I want names that say what each value holds and a comment that is accurate. The screen's behaviour, dialog text and calendar rows must stay exactly the same.

Right now the activity declares `int strr = 0` and `String str = ""`. When `LoginActivity.loginResponse` is not null, it fills `strr` from `getResponseData().getDaysBeforeExpiry()` and sets `str` to its string form. All of this sits inside a try/catch, so on failure both keep their defaults. `str` is then joined into the "Your password will expire in … days" message in two dialog branches. Further down, the calendar setup builds a red-spanned string in `flightDate1`, `flightDate1Span` and `flightDate1ForegroundColorSpan`. That string reads "● AT&T*2313 for 65.00", which is a payment, not a flight. It is the first entry added to `calendarEventList`.

The need is readability. `strr` and `str` say nothing about their content, and the flight naming describes the wrong domain. The comment above the assignment is also partly false. It claims `str` is the first row of the calendar event list, but that row comes from the spanned payment string, and `str` is only used in the expiry dialogs. Someone trusting that comment could change the calendar while meaning to change the dialog, or the reverse.

I am renaming in place rather than restructuring. The fields become `daysBeforeExpiry` and `daysBeforeExpiryText`, and the calendar variables become `paymentDue1`, `paymentDue1Span` and `paymentDue1ColorSpan`. I keep the field types, defaults and the try/catch exactly as they are. The code might suggest dropping the text field and calling `Integer.toString` at each dialog. That would change the fallback: the text field's default is an empty string, while converting the int would give "0". A rename keeps every message byte-for-byte. I rewrite the comment so it only states the true part, that both fields keep their defaults when there is no login response or reading it throws. The second dialog branch reads `getDaysBeforeExpiry()` straight from the login response for its `<=1` check, and I leave that call as it is.

Both fields are package-private members, so every use of `strr` and `str` needs updating. I update the two `setMessage` calls. Any other place in the file that still uses the old names needs a look, and the compiler will flag it. I also need to check that nothing else in the package reads these fields by their old names. Inside the calendar block, the `setSpan` call and the `calendarEventList.add` call must both use the new span names.

A test should pin down that nothing the user sees changes. Both expiry dialogs should show the same message for a given days-before-expiry value, and show an empty count when the login response is missing. `calendarEventList` should still hold the same three strings in the same order, with the AT&T payment line first.